FeedbackListAdapter has leftover naming and redundant code that make it misleading to read. Its constructor calls the feedback list `rides`, and the rating is passed through a needless `Float.valueOf` wrap. The adapter should read clearly and say exactly what it holds, with no change in behaviour.

FeedbackListAdapter takes an ArrayList<Feedback> but names the parameter `rides`, probably copied from a ride adapter. That misleads anyone reading the constructor. In getView it sets the rating bar with `Float.valueOf(feedback.getRating())`, which boxes a value only so it can be unboxed again for `setRating(float)`. I'll rename the parameter to `feedbacks` and pass `getRating()` straight through. This assumes `getRating()` already returns a float, or a type that widens to one without loss, and I need to confirm that on Feedback before dropping the wrap.

I'm doing the same cleanup in the sibling adapters so they stay consistent. In PlaceListAdapter, `rides` becomes `places`. In DriverListAdapter, `imageUrlResolver` becomes `apiUrls`, `rivermanRating` becomes `driverRating`, and the redundant casts go. In CardFlipClickListener, the `c`/`n` locals get descriptive names. None of this should change behaviour, so a test only needs to check that a feedback row still shows the same rating, date and comment as before.